The password-change screen's logic is hard to read. Listener callbacks, the input validation method and the login-history saving routine use meaningless names like `z`, `z2`, `str`, `obj`, `i2` and `i3`. A reader cannot tell, for example, what the boolean passed to `validateInputs` controls or what the flags in the whitespace-trimming loop mean. I'd like these parameters and locals to have descriptive names so the intent is obvious. The screen's behaviour must stay exactly the same: same validation order, same toast messages, same trimming, same history handling.

Today `EditPwdActivity` wires three `onCheckedChanged` listeners for the old, new and confirm password toggles, each forwarding a boolean called `z`. It observes the edit-user-info live data with an `onChanged(Object obj)` that casts to `Resource`. `validateInputs(boolean z)` checks, in order, that the old password is non-empty, the new password is non-empty, both new and confirm are at least 6 characters, and both contain letters and digits. Each failure disables the submit button and returns early unless `z` is true, in which case it shows a toast. `saveLoginHistory` reads the stored account name, trims characters at or below code 32 from both ends of the new password with a hand-written two-pointer loop, builds a `LoginDataItem`, and removes any existing history entry for the same account before the five-entry cap is applied.

The problem is readability. The boolean in `validateInputs` decides whether an error is reported as a toast, so `toastOnError` says that directly. In the trim loop, `z` records whether the first non-blank character has been found, and `z2` says whether the current character is blank. I'll call them `startFound` and `isBlank`. `str` and `str2` become `newPwd` and `confirmPwd`. `stringWithDefault` is really the account, and `obj` is the trimmed password. In the history search, `i2` and `i3` are the current and next index, so `index` and `next` fit. Listener parameters become `isChecked` and `resource`.

The code itself suggests bigger cleanups. The manual trim loop could become a library trim call. The index walk with `remove` and `break` could become an iterator or a `removeIf`. The repeated `updateSubmitButton(false)` plus toast branches could be folded together. I'm deliberately not doing any of that here. A library trim may define whitespace differently from the `<= 32` comparison used now, and collapsing the branches risks reordering checks or messages. This pass is meant to be purely mechanical, so anyone reviewing can confirm nothing changed except identifiers.

Edge cases I still need to keep straight while renaming. The trim loop reads `charAt(!startFound ? i : length)`, so the flag must keep gating which end is examined. `i` and `length` keep their names because they are used after the loop in `subSequence(i, length + 1)`. In the history search, the loop only runs once the list is known to be non-null and non-empty, and it stops either on the first matching account, compared case-sensitively via `StringsKt.equals(..., false)`, or when `next >= size`. Renaming must not touch that boundary. Parameter names in Java overrides and method signatures don't affect callers, so the anonymous listeners and `Observer` keep working unchanged.

Nothing else should need to change. Callers pass `validateInputs` a positional boolean, and the listener interfaces don't care about parameter names. I'll leave the existing comments on the trim and the five-entry cap in place, since they already describe the intent.

For tests, I want to pin the current behaviour so the rename is provably neutral. `validateInputs(false)` on each failing input should disable the submit button and show no toast. `validateInputs(true)` should show the matching message, for instance "新密码不得少于6位" for a short new or confirm password and "密码必须包含字母和数字" when letters or digits are missing. `saveLoginHistory` should store the new password with leading and trailing spaces and control characters stripped, and replace rather than duplicate an existing entry for the same account.